The workbench test for the system message list only checks that the seeded "Welcome" message appears somewhere and that the message badge is cleared. It says nothing about ordering. The list should show a pinned message exactly once and at the top, with the remaining messages after it, newest first. Please extend the test so it fails if pinned messages are duplicated, are not shown first, or if the rest are not sorted by send time descending. Users rely on that order to see important notices first.

Today the test sets the system-message badge to 3 and opens MessageListActivity. It waits for the unread count to reach 0, then searches for "Welcome" in the text of the list view's subtree. That search probably only covers the child views currently laid out, and it cannot tell us in what order the rows appear. A pinned item rendered twice, or a list in plain server order, would still pass.

I'll seed two extra records before starting the activity. They go into the store under the family for "/mobile/message/list/get", built as JsonObjects with title, content, sendTime and top. One is a pinned "Pinned notice"; the other is an unpinned "Shift change" with a sendTime newer than the seed's "Welcome". I want that to hold, but I should check the seed's actual timestamp. A small `message` helper keeps this readable. The pinned item's sendTime is older than "Shift change". So if the activity sorted only by time and ignored the top flag, "Shift change" would come first and the test would catch it.

To read the order I'll walk the adapter rather than the laid-out children. For each index below getCount() I'll inflate the row with getView(i, null, lv) and concatenate its texts. That way off-screen rows count too, and the position in the string reflects the adapter's position. The wait condition moves to that same row text. The assertions then check three things. "Pinned notice" occurs exactly once, which I test by comparing its indexOf with its lastIndexOf. It precedes "Shift change". And "Shift change" precedes "Welcome". The helper guards against a null adapter while loading.